When a splash ad request is made with no request info at all, the adapter crashes with a null pointer instead of failing cleanly. A missing or misconfigured ad source should always end in the normal "线上没有配置该广告源" error callback, never an exception.

In `request()`, the first guard catches three cases: `reqInfo` is null, its `getDspSlotInfo()` is null, or the slot has an empty `getPlAppKey()`. Before calling `onError(11010002, ...)`, it builds an `AdReportAssemble` from `reqInfo.getReqType()`, `reqInfo.getAdNum(100)` and `reqInfo.getLoadId()`. When `reqInfo` itself is null, that reporting line dereferences null, so the guard that exists to handle the null case throws before `onError` can run.

The fix is to send the "sdk_ad_dsp_request_start" event only when `reqInfo` is non-null and to call `onError` unconditionally afterwards. Dropping the report in the other two cases would lose useful telemetry, and inventing placeholder values for a null `reqInfo` would produce misleading events, so those cases keep reporting exactly as they do now. I'll update the comment to say the event is conditional. Tests should check that a null `reqInfo` reaches `onError` with 11010002 and no exception, and that a present `reqInfo` with a missing slot or app key still sends the event.